In SwipeRefreshAbsListFragment.setListAdapter, the swipe-refresh layout is cast to T twice even though it probably already has that type. These redundant unchecked casts add noise and IDE warnings. The method should read cleanly with identical behaviour.

In setListAdapter, the result of getSwipeRefreshLayout() is cast to T twice. The first cast only exists to reach getScrollView(), whose result is then cast to AbsListView. The second cast assigns the layout to the local enhanceListView. Since the class is declared over T extends SwipeRefreshAbsListView, getSwipeRefreshLayout() probably already returns T, which makes both casts redundant. Being casts to a type variable, they are erased at runtime and do nothing. I will confirm the getter's return type before dropping them, because the bare assignment to a T local only compiles if it really returns T.

The fix is to call the getter directly in both places. The AbsListView cast stays because getScrollView() is probably more general than that. I am keeping the ExpandableListView check and its exception, the null check, and the instanceof test as they are. I am not reworking the method or its @SuppressWarnings("unchecked") annotation. Without the casts the annotation may have nothing left to suppress, so that needs a look. Behaviour does not change, so compiling is the main check. A simple test could still confirm two things: an expandable list still throws the RuntimeException, and a plain AbsListView still gets its adapter.